Every new account, and every account whose password an administrator resets, gets the same first password, "123456". Anyone who knows this default can log in before the real owner does. Each account should instead get its own random first password, shown once to the administrator who created or reset it.

Right now UserAction on add and UserAccreditAction on reset both set the hash pass to the literal "123456" before calling AccreditUtil.encodePass. They also set forceNewpass and pwdStatus to "1". So every fresh or reset account shares one guessable password until its owner changes it. I'll put a small helper in AccreditUtil that returns ten random letters and digits. It uses commons-lang RandomStringUtils with a SecureRandom rather than the default Random. Both actions then call this one helper instead of each building a string inline. The letters-and-digits set means the value has no spaces and nothing that is awkward to read aloud or type.

Since the password isn't fixed any more, the administrator has to see it. Both actions will set PAGE_PROMPT_MESSAGE using a new "user.msg.initPass" text with the user ID and the password. The property entry still needs adding. In UserAction the prompt belongs only in the add branch.

The tests hard-code "123456", so newUser in the test base should return the shown password. It can read this from the last word of the prompt, which only works if the message ends with the password. Then login, lockout, expiry and role tests use that returned value. UserActionTest should check that the stored hash equals encodePass of the returned password.